Spoken amounts of ten million or more come out wrong. The amount's double text falls into scientific notation, for example "1.2E7", so the digits and words are garbled. Hundreds are also spelled wrong where a language has one word per hundred. Amounts should be spoken correctly at any size.

Right now NumberRule splits the amount with String.valueOf(Double.valueOf(number)). For large values Java's double text switches to scientific form, so 12000000 becomes "1.2E7". Splitting on the dot then gives "1" and "2E7", which is nonsense for the word lookup. I keep the Double step, since the comment relies on it to normalize "12" into "12.0". I then render the result with BigDecimal.valueOf(...).toPlainString(). That yields plain digits with no exponent and keeps the dot form for fractions, and it is less fragile than hand-parsing the exponent. I still need to look at what toPlainString gives for whole doubles like 12.0, since the point-number handling assumes "0" or empty.

While I'm here, the hundreds branch indexes hundredWords by (number % 100) / 10, which is the tens digit. It should use number / 100. The test in MealJobsTest should speak 12000000 and assert that the file for "1.2E7" gets "u12|million|zloty|".